The news feed fragment, like several other screens and adapters in the app, is full of explicit casts that no longer do anything. View lookups are cast to LinearLayout, RelativeLayout, RecyclerView, GenericSwipeRefreshLayout or Button. Items read from the news adapter are cast to NewsPage. The build and the IDE flag these as redundant, and they clutter code that is already dense with comments. The casts should go wherever the compiler can infer the type, with no change to behaviour, so the feed still loads, pages, refreshes and handles clicks exactly as before.

In onCreateView the fragment finds its views through rootView.findViewById and casts each result. tvControllerLayout is cast to LinearLayout, mSwipeRefreshLayout to GenericSwipeRefreshLayout, mRecyclerView to RecyclerView, lytNewsFeedNoStories to RelativeLayout, and the try-again button to Button. Three other places read a NewsPage from mNewsFeedAdapter.getItem with a (NewsPage) cast. One is in onLoadMore, which takes the last item as the cursor for older pages. One is in the refresh path, which reads the first record. One is in the click handler, after getOriginalPosition maps the clicked position past the ad slots.

None of these casts is needed. With the current support libraries, findViewById is generic and returns whatever type the assignment target asks for, so the cast only repeats the declared field or local type. mOverlayLoading is already assigned without a cast, which shows the pattern works here. For the adapter, I expect mNewsFeedAdapter extends the project's RecyclerViewArrayAdapter with NewsPage as its type parameter, as RewindAdapter does with RewindItem. In that case getItem already returns NewsPage. I still need to confirm the type argument on the news adapter's declaration, because removing the cast would fail to compile if getItem returned Object.

I am only deleting casts, not reworking the lookups. View binding or a shared helper would be a much bigger change, and the goal is just to clear the redundancy warnings. The same cleanup fits the sibling classes that share these patterns: RewindFragment, RewindAdapter, CompetitionsFragment, NewsFeedWebActivity and CompetitionsWebActivity, so the codebase stays consistent. I am leaving RewindAdapter's (ImageView) cast on v alone. v is the click listener's parameter, not a findViewById result, so that cast narrows a real type and is still needed.

The edge cases work the same after the change. A generic findViewById still returns null when the id is missing, and the null checks that follow, such as the webView == null check in the web activities, still behave the same way. The null loading row at the end of the feed list is still returned as null by getItem, so the dto != null and firstRecord != null guards still skip it. An explicit cast used to fail right at the lookup if a layout put a different view type under an id; a generic one throws the same ClassCastException, only at the assignment the compiler inserts, so the failure point barely moves.

Behaviour does not change, so no new tests are needed, and the real check is a clean compile. It is still worth running the feed by hand: initial load, pull to refresh, scrolling to trigger onLoadMore, and tapping a story next to an ad. That confirms the correct NewsPage is still picked up at the mapped position.